The confirm-registration binding no longer compiles against the shared binding classes it builds on. It still refers to the old name of the confirm text view, the old field on the click listener, and the old callback method, and it lacks a method the binding base now needs. I want it brought back in line with those shared types so the screen builds again, with the confirm action and image click behaving as they do now.

Right now the constructor clears the tag on `btnConfirm` and executeBindings attaches `mCallback31` to `btnConfirm` on the full-refresh bit 0x4. It also points the reused `ConfirmRegistrationClickListener` at the activity through a field named `activity`, and it overrides `onClick(int)` to show the confirmation dialog. The shared types have probably moved on. The superclass now seems to expose the slot-2 text view as `messageText`, the listener stores its target in `value`, and the callback interface calls `_internalCallbackOnClick(int)`. A `setVariable(int, Object)` override also appears to be required. The sibling bindings are being fixed the same way, which fits this reading.

The fix is to follow those renames and leave the logic alone. The dirty-flag masks stay as they are: 0x4 for the confirm callback and 0x5 for the image listener. The null-activity guard in the callback stays too. Renaming the base classes back is not an option, because the other bindings already depend on the new names. For `setVariable`, I return false, meaning this binding reports no variable as handled. Whether the activity should be settable through it still needs a look. The constructor comment still names `btnConfirm`. A test should check three things: tapping the message text shows the dialog, tapping the image reaches the bound activity, and a null activity causes no crash.